The music module's view binding code still casts every `findViewById` result to its concrete view type, in fragments, adapters, title bars and the activity alike. These casts are now redundant noise that the IDE flags. They should go from all of these classes, and behaviour must stay unchanged.

In `BaseListFragment.bindViews()`, each lookup is written as something like `(ListView) getView().findViewById(R.id.music_list_view)`. The same pattern covers `DataEmptyView`, `NetworkErrorView` and `LoadProgressView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves the assigned fields' types as the thing that decides the type, so the same views get bound. A wrong id is probably still caught only at runtime, since it was before too.

I apply this across the module rather than only here: `BaseCategoryFragment`, `SearchFragment`, `ItunesListFragment`, `DubsListFragment`, the adapters' view holders, the title bar widgets and `MusicActivity`. Casts that aren't on a `findViewById` result, such as `(HistoryViewHolder) convertView.getTag()`, still return Object and must stay. This relies on compileSdk being 26 or higher, which I still need to check. A build plus a smoke test that the lists, error views and title bars still bind is sufficient.